The onboarding trial destination still uses the app's own navigation kind and direction-destination types. Other destinations across the app are moving to the Compose Destinations library's spec types. This one needs to follow, so navigation uses one consistent model and the old in-house types can eventually be retired.

Right now OnboardingTrialDestination imports DefaultNavKind and DirectionDestination from app.navigation. It reports its type as DefaultNavKind.COMPOSABLE. The same migration is happening in the sibling paywall and onboarding destinations. There, the in-house types are swapped for com.ramcosta.composedestinations.spec.DestinationStyle and DirectionDestinationSpec. I want this file to match them so the project doesn't mix two incompatible destination models.

I could rename every reference to the library's names. Instead I'll import them under aliases, DestinationStyle as DefaultNavKind and DirectionDestinationSpec as DirectionDestination. That keeps the object declaration and the rest of the body unchanged, which matches how the other files are handled. The one real semantic edit is the type value. The library has no COMPOSABLE member, so it becomes DefaultNavKind.Default, the library's plain composable style. I still need to check that ComposableDestination's `type` property is now typed as DestinationStyle so the override compiles. A test should pin down that this destination's type is DestinationStyle.Default and that its route stays "onboarding_trial_screen".